The screen that shows a native ad with a countdown-enabled done button no longer builds. The project is dropping its one-off wrapper types for random numbers, null checks, equality, logging, coroutine launch and the native-ad callback bridge. Other screens and services have already moved to the Kotlin standard library and the shared helpers, and this screen still imports the old ones. The ad holder's click-handler field has also been renamed. The screen should compile against the current helpers and field names and behave exactly as it does now.

Today `ConnectActivity` rolls a percentage with `RandomSource.platformRandom.getImpl().nextInt(100)`. It null-checks the ad container and compares the `entry_from_action` extra through `KotlinHelpers`. It logs through `Utils.log`, starts the timeout coroutine through `StringHelper.launch`, and hands the loaded native ad over by wrapping `ConnectAdCallback` in `new CallbackBridge(callback, 5)`. It also assigns `NativeAdHolder.actionHandler`. Other classes in the same migration, such as the language screen and the summary service, now use `kotlin.Lazy`, `Intrinsics`, `CoroutineScope` and the shared helpers in `com.bumptech.glide`. Those are `d` for null checks, equality, lazy values and supervisor jobs, `c` for logging, and `e_2` for launch. Once the old wrappers go away, this file is left pointing at types that no longer exist.

Most of the fix is a one-for-one swap. The roll becomes `Random.Default.nextInt(100) < fromAction`. The container check becomes `d.o`, the string comparison `d.h`, the log call `c.n`, and the coroutine start `e_2.D`, with the same arguments as before: the lifecycle scope, null, 0, the `ConnectTimeoutCoroutine`, and 3. The names `d`, `c` and `e_2` are unclear, but they are what the rest of the project calls now, and staying consistent beats adding yet another local wrapper. I also rename the holder assignment to `NativeAdHolder.clickHandler`. Every other reader or writer of that field needs a look so nothing still touches `actionHandler`.

`CallbackBridge` is the one piece I don't map to a helper. Its integer selector hides what the bridge does, and the loader only needs a native-ad listener. I replace it with a plain lambda that stores the ad in `NativeAdHolder.nativeAd` and then calls `callback.onAdReady()`. The comment beside it says the callback reads the ad from the holder. I could have kept a shared bridge class with a selector, but that keeps behaviour behind a magic number. Before settling on this, I still need to confirm that `ConnectAdCallback` exposes `onAdReady` and reads the holder rather than expecting the ad as an argument. If the old bridge did anything more, the lambda has to do it too.

The edge cases should stay exactly as they are. `entry_from_time` defaults to 20, and anything outside 0..100 still throws "percent must be in 0..100". Because `nextInt(100)` returns 0 through 99 and the comparison is strict, a percent of 0 never sets the flag and 100 always does. The preloaded path still binds only when `NativeAdHolder.nativeAd` is non-null. If the ad is marked loaded but the holder is empty, nothing is bound and no load starts. In `onWatchResult`, a `watch_action` entry either launches the timeout coroutine when the ad was watched, or sends the broadcast and finishes when it was not. Any other entry opens `MainActivity`, as the method comment says.

Besides this file, `NativeAdHolder` itself has to carry `clickHandler`, and the unused imports (`CallbackBridge`, `KotlinHelpers`, `Utils`, `RandomSource`) have to go. `StringHelper` stays because it still resolves the two encoded line texts. `sendAdWatchedBroadcast` keeps its action, package name, start command and timestamp.

A test should pin down the roll boundaries: 0 never selects the ad flow, 100 always does, and values outside the range throw. It should check that delivering an ad through the loader listener puts that ad in the holder and triggers the callback once. It should cover the three `onWatchResult` branches, including that the broadcast uses `FROM_AD_WATCH` and the current package name. Finally, it should check that the click handler lands on `NativeAdHolder.clickHandler`.